Two problems show up in the log plot panels. First, the MD/TVD chart panels for overburden, pore pressure and fracture gradient throw an ArrayIndexOutOfBoundsException and fail to build once a wellbore has more series than the fixed color palette has entries. This only happens when unit-category coloring is turned off. Second, the domain axis of these panels gets a skewed lower margin because the axis minimum is being used as a margin fraction. Panels should render for any number of series, cycling through the palette, and should show the intended domain range without extra padding.

In the three loops that build the overburden ("xkria.overburden"), pore pressure ("xkria.pp") and fracture gradient ("fracgradient.hw") panels, the series color comes from PB_LogColorReader when useUnitCategoryColor() is true. Otherwise it comes from colors[colorIndex++]. Nothing bounds colorIndex, so as soon as the series count passes colors.length the array access throws and the panel is never created. The fix that changes the least is to index with colorIndex++ % colors.length, so colors repeat instead of failing. I could also grow the palette or generate colors, but any fixed palette still has a limit. Wrapping means repeated colors once there are many series, and that beats a crash. I need to check whether colors can ever be empty, since a modulo by zero would throw too.

The two chart-panel builders set the domain axis default auto range twice, first to new Range(min, max) and then to r, and after that call domainAxis.setLowerMargin(min). In JFreeChart setLowerMargin takes a fraction of the axis length, not a data value. Passing a depth or pressure minimum therefore adds a margin that is arbitrary or even negative. Removing that call leaves the range to the default auto range. The same misuse exists in Xkria_View_Plot_Manager and gets the same removal there.

A test should build panels with more series than the palette and check that no exception is thrown and that the color at index colors.length is the same as the one at index 0. It should also check that the domain axis lower margin stays at its default after the panel is built.